The screen tests each build their starting activity themselves and only then hand it to AppHost.Screens, so the harness sets up the app's process after the activity already exists. Screens should take the activity class and launch it itself. Then process setup and bound services are ready before the first screen's onCreate runs.

Today SettingActivityNewTest, LoginTest and StartApp all call Robolectric.buildActivity(...).setup().get() and pass the result to AppHost.Screens. Screens' init then calls newProcess and registers the MqttService binder. By then the activity has already run onCreate, onStart and onResume. Any bindService or ARouter use during those callbacks runs before the harness is ready. The app's music service is also probably bound from a screen, and it has no registered binder at all.

I am changing Screens to take a Class<out Activity>. It gets the Application from RuntimeEnvironment, runs newProcess on it, and registers the binders for MqttService and JalralorMusicService. Only after that does it build and set up the activity. Keeping the activity parameter and exposing a separate setup step would leave callers free to get the order wrong again. With this change every caller just passes the class and drops its Robolectric import. The activity stays a var so later navigation can replace it.

The settings logout test should still reach the list footer and log out. The login flows should still start from JalralorSplashActivity.